When a data selection is built on a relational model, the generated join path sometimes connects data sources that none of the query's items, sorts or filters use. Tables seem to be pulled in only because the query's own rules, its joins above all, name columns on them. That makes the SQL join more tables than needed, which can slow it down and can change row counts. The required data sources should come from the query's items, sorts and filters, plus the map's last required-data-sources rule, and nothing else.

In requiredDataSources, a DataSelectionImpl query gets its columns from getQueryResources(QualifiedColumn.class, 65531). Any other query uses getResources with the same mask. Each column's data source is then added once through addIfAbsent. As far as I can tell, getQueryResources walks everything the selection holds, probably its rules as well. A join rule names columns on both of its sides, so every table of an explicit join path, or of a join the query carries, is counted as needed even when nothing selects from it. The breadth-first search then connects those tables too.

For a DataSelectionImpl I will start with an empty list. I will walk getAllEffectiveReferencedBusinessModelObjects, keep only the entries that are a BusinessItem, and collect each one's QualifiedColumn resources with the same mask. That covers items, sorts and filters and leaves the rules out. I prefer this to filtering getQueryResources afterwards, because a resolved column no longer tells me whether it came from a rule or from an item. Other query types still use getResources as they do now. I still need to confirm that sort items and filter items are really among the "effective referenced" objects and are BusinessItem instances. If a filter is some other kind of object, its columns would be missed. Duplicate columns from several items are fine, since addIfAbsent removes repeated data sources. The class comment should also mention sorts.

A test should build a selection with an explicit join path over three tables, where the items use only two of them, and check that the third table is not in the result. A second case should sort on a column from an otherwise unused table and check that the table is joined.